Callers of the PEQ data holder expect names it does not have yet. They need a command queue, lookup of a record by position, the position of a category's record, and clear operations. Today those calls have nothing to bind to, so the equalizer code that depends on them cannot work.

PeqData holds a ConcurrentLinkedQueue called stageQueue and a current PeqStage. It also keeps eqRecordList and has a reset() that drops the queued stage, the running stage and the built payloads. Other code probably refers to the queue as commandQueue. It also wants to pull a record by a 0-based position, find where a category's record sits, and call clear() or clearStages(). The FOTA manager nearby already uses the same naming: commandQueue is simply stageQueue. So I'll make commandQueue a final alias of the same queue object, not a second queue, because two queues would split the stage flow.

getRecord must return null for a negative position or one at or past the list size, not throw. indexOfCategory matches on catID and returns a 1-based position, or -1 when no record matches. That 1-based choice is deliberate and easy to get wrong, so a test should pin it down. Both clear variants just call reset(), so their behavior can't drift from it. Callers that use the new names still need a look.